Navigation in the app still goes through the old RouterUtils helper in many places. The permission popup in the profile link fragment should open the profile privacy selection screen through the project's ActivityModel entry point instead, in the same way the other call sites are being moved. This keeps navigation in one place.

Today the PermissionPopListener in ProfileLinkFragment builds a list of content types (0, 1 and 4). It then calls RouterUtils.openPermissionSetting with the host context, 12, -1, that list and 0. Other view holders are being switched from RouterUtils to the matching ActivityModel method: openUpdate becomes toAboutActivity, openTagDetail becomes toTagLineActivity, and toUserHomePage becomes toProfileActivity. This listener should follow the same pattern so RouterUtils can eventually stop being a routing layer.

The equivalent target is ActivityModel.toProfilePrivacySelectActivity. It takes the same leading arguments plus a trailing boolean, and I pass false. I still need to check what that flag controls, so that false really matches the old behaviour. The content-type list and the numeric arguments stay exactly as they are. The RouterUtils import goes, and the ActivityModel import comes in. A test should confirm that the popup still launches the privacy selection screen with the three content types and the same request codes.